On the alarm message screen, cameras in the I10M series get the wrong event type filter. The alarm list is requested with the generic type table, not the one I9MAX cameras use. The result is that picking a tab, or changing the date while on a tab, returns the wrong set of alarms for these devices. I10M cameras should filter alarms the same way I9MAX cameras do, on both tab changes and date changes. Separately, leaving the screen should not leave the download service bound to a destroyed fragment.

Right now the fragment builds the alarm query parameters in two places: when a date is selected and when a tab is switched. Both pick the type from i9Types[tabIndex] only when DeviceModel.isI9MAX is true, and from aTypes[tabIndex] for every other device. I10M devices use the same alarm type scheme as I9MAX, but they fall into the aTypes branch, so their filters map to the wrong server types. The fix is to treat DeviceModel.isI10MSeries the same as isI9MAX in that condition. I'm keeping the two call sites in step, because the date handler is meant to keep the current type filter. I could pull the check into a helper to stop the two copies drifting apart. For now I'm keeping the change inline and matching the existing pattern. The tab index has to be valid for i9Types, which I9MAX already relies on, but I should check that i9Types covers every tab shown for I10M.

The second issue: the fragment binds to a download service through downloadConnection and tracks this with serviceBound, but onDestroy never unbinds. That leaks the connection. In onDestroy, after super.onDestroy(), I'll unbind when serviceBound is true and getActivity() is non-null, then reset the flag so a second call does nothing. The player pause and stop logic after it stays as it is.

A test should check that an I10M camera sends i9Types values for each tab and after a date change. It should also check that destroying the fragment unbinds the service exactly once.